The helper object that opens web-container pages, shows toasts and builds common params has an opaque name, and so do its members. A call like opening the terms or privacy page from the login link listener is unreadable. Callers should read clearly without any change in behavior.

Right now WebViewLinkClickListener calls e_2.z with the context, a HelpCenterPaths constant, a null callback, flags 0 and mask 62. Mode 0 opens TERMS_CONDITIONS and every other mode opens PRIVACY_POLICY. The facade's own doc says z opens the path in the web container, and its body forwards to openVesselPage, so the name says nothing about that. I am renaming the object and its members in place, not adding a parallel wrapper, because a second name would leave two ways to call the same thing. z becomes openVessel, and the other members get matching names: h becomes pageRef, x openWeb, u isAppHost, and so on.

Because the object is renamed, every import and every fully qualified call has to move with it. That covers the brand home activity, CsEntranceHelper, GoUrlAction, the settings listener, the returns adapter, AgreementLinkSpan, the fallback callback, and probably other callers I still need to search for. The named-argument callers keep compiling because the parameter names context and path are unchanged. A test should check that mode 0 still opens the terms path, that other modes open the privacy path, and that the trailing arguments stay null, 0 and 62.